Several event handler methods in the listeners have cryptic, abbreviated names: `onS` in the warp sign listener, and `onInteract` and `onInt` in the player interact listener. None of these names says which event it handles, which makes the code hard to read and maintain. Each handler should carry a name that states the event it handles, and behaviour must stay exactly the same.

In Listener_WarpSign the `SignChangeEvent` handler is named `onS`. It reads line 1 before overwriting it, so the warp name ends up on line 2. The comments in the interact path point back to `onS` by name. They say that only signs with the header it writes start a teleport, and that a missing world gets the same reply `onS` gives for an unknown warp. I'm renaming the method to `onSignChange` after the event it handles, and I have to update those comments too, or they would point at a method that no longer exists.

In the interact listener, `onInteract` actually handles `InventoryClickEvent`, which is misleading. I'm renaming it to `onInventoryClick`, and `onInt` becomes `onInteractAtEntity`. Bukkit finds handlers through the `@EventHandler` annotation and the parameter type, not the method name, so registration and behaviour should not change. The one risk is a direct call or reflective lookup by the old names somewhere else, which still needs a search. There is no logic to test here. A quick check that signs, warps and the inventory and entity clicks still fire is enough.